The board-drawing code sizes and positions cells with constants whose names say one thing while their values mean another. The cursor frame in the stage screen is offset and sized by "rows" and "cols" values that actually hold a cell's pixel width and height. Naming should match meaning so that layout code can be read and changed without mistakes.

The stage screen draws the cursor frame around the selected cell. It centres the frame on SpriteItem.columnCenter and rowCenter, then offsets it by half of GameProgress.BOARD_ROWS horizontally and half of BOARD_COLS vertically, and sizes it by those constants minus one. Both constants are 29, and 29 is a pixel size, not a count. So the code reads as if the board dimensions were being used for cell geometry, and the x axis is tied to "rows". The numbers come out right by accident, because the cells are square.

The constants are being renamed to CELL_WIDTH and CELL_HEIGHT in GameProgress, so every use has to follow. That covers GameBoard's overlay, cursor and swap offsets, SpriteItem's centre helpers, and this screen. I map x to width and y to height, which keeps the rename one-to-one (BOARD_ROWS to CELL_WIDTH, BOARD_COLS to CELL_HEIGHT), because that is what the values mean. This changes nothing while the cells stay square. A check should confirm that the cursor rectangle still exactly frames the cell at its centre.